After an insurance purchase, the confirmation ticket gets the wrong plan origin code. The first purchase in a session sends an empty code. Later purchases send the code of whichever plan was bought before, not the one just bought. Separately, the payment request sends the adviser number as the literal text "null" when the resume screen exists but has no adviser employee number. The ticket should always carry the code for the plan just purchased. The adviser number should be an empty string whenever there is no adviser. Downstream screens and the backend rely on both values.

In the purchase-confirmation path, I build a TicketFragment whose bundle includes TYPE_SEGURO_ORIGEN taken from planCode. The code that sets planCode from seguroName runs later, inside the block that builds the tracker event. That block maps "Plan Mujer" to "1", "Plan Accidente" to "2" and "Plan Infarto" to "3". So the bundle is built with whatever planCode held before: "" on the first call, per the existing comment, or the previous plan's code after that. The tracker call to trackEvent with SEGURO_TAG_16 does see the right value, because it runs after the mapping.

The fix is to move the seguroName mapping ahead of the fragment creation, just after the resume list is filled. Then the bundle and the tracker both read the same, current planCode. I could keep the mapping where it is and compute the code a second time for the bundle. But that leaves two copies of the same mapping that can drift apart. A single assignment point before both readers is simpler. I am keeping the "any other name leaves planCode unchanged" behaviour, because changing what unknown plan names produce is a separate decision. A name that is not one of the three still keeps the earlier value, and a null seguroName does too. I'm not changing that here. I also update the comment above the TYPE_SEGURO_ORIGEN put so it no longer describes the stale-value behaviour.

The adviser number is its own problem in the payment request setup. When a ResumeFragment is found by ResumeFragment.TAG, numeroAsesor is set by interpolating fragment.adviserInfoResponse?.numEmpleado into a string. If adviserInfoResponse or numEmpleado is null, interpolation yields "null". I switch it to a safe toString with an elvis fallback to "". That gives "" both when the fragment is missing and when the number is missing, and the real number otherwise. Whether numEmpleado is a String or a number type, toString keeps the non-null output the same as before.

Nothing else in this file reads planCode before the new assignment point, as far as I can tell. I should still check the other places that use planCode or TYPE_SEGURO_ORIGEN, to be sure none of them depended on the old ordering.

Tests should check three things. A first purchase of each of the three plans puts "1", "2" and "3" into TYPE_SEGURO_ORIGEN and into the tracker event. A second purchase of a different plan gets its own code, not the earlier one. For numeroAsesor, a present ResumeFragment with a null adviser should give "", no fragment should give "", and a populated adviser should give the employee number as text.